In the TplPostEditTest end-to-end test, picking the server sticker "小猫" from the sticker list and pressing the action bar's Next button are done by calling the views' click handlers directly. That skips how a real user reaches these controls, so the test could pass even if the row is scrolled off screen, covered, or not hit-testable. I want both steps done the way a finger would do them, by touching through the window. The assertions should stay as they are: the sticker is added and the publish page opens.

Right now the test finds the index of "小猫" in the StickerAdapter and calls tap on row(stickers[0], cat) together with a condition that waits for the sticker map to reach size 2. Saving uses AppTestKit.tap on media_action_bar_next and then waits for SharePublishFragment to be shown. Both probably invoke the view's click directly. That means the test never checks that the row is laid out, visible, and receives touch events the way the UI delivers them. The photo-album step just above already goes through a result path, and these two are the remaining spots where a real gesture matters most.

For the sticker row, a touch only lands if the item is actually on screen. So I first call scrollToPosition(cat) on the RecyclerView, then take the row view, and only then touch it. I expect row() to resolve the view after the scroll, though I should confirm it lays out and returns the holder for that position and not a stale or null view. Because the earlier photo tap may still count as recent, I call AppTestKit.afterClickInterval() before each touch. Otherwise a click-debounce guard in the app could swallow the event, and the test would fail for the wrong reason. The wait on the sticker map stays the same, now done through AppTestKit.idleUntil, since the combined tap helper no longer does the waiting.

The save button gets the same treatment: afterClickInterval, then touch, then the existing wait for the publish page and the file and music checks. The test should pin down that a dispatched touch on the scrolled-in row adds exactly the second sticker, and that a touch on Next leads to an exported file. I still need to check that the file's touch helper dispatches down and up events through the window, rather than calling performClick.